Screens and the wallet activity each build their wallet repository through their own factory, so the server domain, publishable key and locale can come from different places and drift apart. I want a single way to create the repository that always reads these three values from the wallet's saved settings, and every caller should use it. Separately, a screen has no simple way to learn that the user just added a credit card on the add-card screen, so it cannot refresh its card list when that happens.

Right now OfflinePayFragment asks CoroutineUtils.walletRepo for its repository, while WalletActivity uses a createRepo extension from the walletui package. WalletRepo now lives in app.wallet.ui and takes a WalletApiClient plus the domain. I want one factory in CoroutineUtils that both callers use. It reads garravio.domain, garravio.publishableKey and garravio.locale from PreferenceStore's SharedPreferences and gives the same domain to both the client and the repo, so the two cannot disagree. That matters more than keeping either old helper, so both call sites switch to the new factory.

getString can return null, so each value falls back to an empty string. That means a missing setting still produces a repo instead of crashing. But WalletRepo expects the domain to end with "/", so an empty domain probably leads to a bad base URL. I should check how WalletApiClient handles that, and whether anything must write the settings before the first screen opens.

For card additions, I'll add a helper that listens for the "credit.card.request" result on the activity's supportFragmentManager, bound to the fragment's viewLifecycleOwner. It has to be called once the view exists, and it stops when the view is destroyed. Registering a listener for that key replaces any earlier one, so only the most recent screen to register receives the event. Tests should check that stored settings end up in repo.domain and the client, that missing keys produce empty strings, and that onAdded runs only while the view is alive.